The scrolling text display hardcodes a character width of 1.5 in several places in its segment-layout code. The building code that sizes caps for text displays also uses its own hardcoded height, 2.15. These sizes should come from one shared definition of letter dimensions. Then changing the font geometry stays consistent everywhere and cannot drift out of sync.

In TextDisplayComponent, the scroll offset is `alpha * 1.5f`, where alpha is timer over scrollSpeed, and the comment says 1.5 is the width of a character. The same literal sets the full step on the second segment (i == 1). It also sets the shortened last step, `1.5f - offset`. BuildingFactory separately clamps cap_height to at least 2.15f so the text fits. None of these numbers is tied to the others or to the geometry the text factory actually builds. I want TextDisplayFactory to own LETTER_WIDTH and LETTER_HEIGHT, with this component and BuildingFactory reading them.

The first and last segments must still add up to one letter width. That holds only if the offset and the last-segment width use the same constant, so I replace all three uses together. The constants should probably keep 1.5 and 2.15 so nothing looks different. A test could check that the scroll wraps seamlessly when timer reaches scrollSpeed, and that caps are never shorter than LETTER_HEIGHT.